In the medal list, a section that has no child medals can show the medal grid of another section when its cell is reused while scrolling, and tapping those stale items reports the wrong medal. Such a section should show an empty grid and ignore taps.

MedalAdapter builds a fresh MedalChildrenAdapter and item click listener on every bind, but only when content.getChildrens() is non-null and has at least one element. Otherwise it leaves the gridview alone. Because holders are recycled, a cell that last showed a section with children keeps that section's adapter and listener. The empty section then draws someone else's medals, and a tap calls listener.onSuccessData with an item taken from the old section's list. The existing comment even states this.

The simplest fix is an else branch that clears both the adapter and the click listener. I could instead bind an adapter over an empty list, but setting null is cheaper and says directly that nothing is there. I also update the comment. A test should bind a populated section, then rebind the same holder with a null child list and with an empty one, and check that the grid has no adapter or listener afterwards.